StageStateObserver's onChanged uses the placeholder names obj, bool and bool2. A reader cannot tell the incoming value from the view model's current join-success value. The locals should say what they hold so the join-then-setup logic reads clearly and is easier to maintain.

Right now onChanged casts its argument into a Boolean named bool and never reads it. It then reads the view model's getJoinSuccess().getValue() into bool2, checks that bool2 is not null, and when it is true calls setUpRoomUi and startVoiceService with the session user's id. With two Booleans named bool and bool2, it is easy to think the branch tests the emitted value when it actually tests the LiveData's current value. I'm renaming the parameter to joinSuccess, the cast local to joined, and the read value to currentJoinSuccess, so that difference is visible.

I'm keeping this a pure rename, matching the other observers I'm touching. I won't switch the branch to the emitted value or drop the unused local, because either would be a behaviour change that needs its own review. Behaviour stays the same: a null current value still throws at checkNotNull, and the existing comment about joinSuccess needing a value still applies. No new test is needed. Existing coverage should still show setup and voice-service start when the current value is true and nothing happening when it is false.